The "our posts" list screen only loads its layout and does nothing else. Its back button does not close the screen, and when the screen goes to the background the running posts downloader is not told. The screen should close on back and should let the downloader know it was paused, so the downloader can react.

Right now our_listofposts has only an activity_create that loads the "our_posts" layout. There is no handler for the back button, so tapping it does nothing. There is no Activity_Pause either, so ourworks_downloader cannot know the screen went away. I also need to reference the scroll view from the layout, so I am declaring a scrollview_list field and initializing it in _globals, the same way other activities such as textnotes declare theirs.

The back handler just calls Finish on the activity. For pause, I use CallSubNew on ourworks_downloader with "ActivityIsPaused" and do not call into it directly. This keeps the screen loosely coupled. If the downloader lacks that sub, the call probably does nothing. That still needs a check, and the sub still has to exist in ourworks_downloader. The handler names button_back_click and scrollview_list also have to match the view names in the "our_posts" layout. A test should check that back closes the screen and that pausing reaches the downloader, both when userClosed is true and when it is false.